The feed detail screen casts the result of `mListView.getRefreshableView()` to `ListView` every time it scrolls to a row or comment. The casts clutter the code and hide what type the view really has. The refreshable view should already be a `ListView`, so these call sites can use it directly.

Three places in `TeamSnsFeedDetailActivity` scroll the list: a delayed runnable that calls `setSelectionFromTop(index + 2, 0)`, one that uses `position + 2` with a computed offset, and one that calls `setSelection(commentPosition)`. Each wraps `mListView.getRefreshableView()` in an explicit `(ListView)` cast. That suggests `getRefreshableView()` is declared with a broader type, probably a generic parameter that the field's declaration doesn't bind to `ListView`. The casts are redundant if the type carries through, and a checked downcast at runtime otherwise.

Rather than keep casting at every use, I want `getRefreshableView()` to hand back a `ListView` directly. That probably means changing how `mListView` is declared or how the pull-to-refresh widget types its refreshable view, in files outside this one. After that, these call sites simply drop the cast. The scroll positions, the offsets and the 200, 300 and 50 ms delays all stay as they are, so nothing a user sees should change. A compile check is the main test. It may also be worth checking that jumping to a comment still lands on the same row.